The directory-load callback is hard to read. It casts its owner to the panel adapter and keeps it in a local named `$`. It also stores the adapter for the file list in a field named `settings`, which says nothing about what it holds. Anyone reading the code to follow how a directory listing gets attached, or how path history moves forward, has to work out these names first. I want the names to describe their roles, with no change in behaviour, so the navigation logic can be read and maintained without guessing.

Today `onResult` casts `owner` to `PanelAdapter` and calls it `$`. When the list is non-null, it copies the list, sorts the copy, and builds a `DestinationController` from that copy. It stores that controller in `$.settings`, attaches it to `fileListView`, and sets its `clickCallback` to a new `PanelCallback`. When the list is null, it hides the list and shows `emptyDirText`. Either way it then creates `pathHistory` lazily, starting `currentDepth` at 0. It writes a new `HistoryEntry` only when an entry already exists at the current depth and holds a different path.

The names are what make this hard to follow. `$` is a legal Java identifier but reads like noise. `settings` is the adapter that backs the file list, not any kind of settings. I'll rename the local to `panel` and the field to `fileListAdapter`. The field is declared on `MainPanelController` as a public member, so the rename has to happen at the declaration and at every reference. Other files that read or write `settings` probably exist, such as the panel callback or the adapter classes. I need to search the whole project for them, because a missed reference would stop the build rather than fail quietly.

I'm choosing a plain rename over anything larger, such as moving the history bookkeeping into the panel class. The aim is readability without any change in behaviour, and the callback still needs direct field access to `errorLayout`, `pathHistory`, `currentDepth` and `currentPath`. The sort stays on the copy, and `currentDepth++` stays a post-increment inside `put`. The null-list branch and the lazy history creation stay exactly as they are. I won't touch the existing log line that reads `list.get(0)`; this change is only about names.

Since the logic stays the same, the existing tests are what matter. Loading a non-empty directory should still attach an adapter, now reachable as `fileListAdapter`, holding a sorted copy while the caller's list keeps its order. A null list should still show the empty-directory text. A test should also pin down the history rule: with depth 2 holding "/a" and `currentPath` "/b", "/b" is stored at key 2 and depth becomes 3.